The home screen does not recover when its network requests fail. If the home data request fails, the pull-to-refresh spinner keeps spinning and the page cannot be pulled again to retry. If the version update check fails, the user gets no message, and the error has nowhere to go. On top of that, every successful refresh adds one more divider to the project and expert grids, so the spacing keeps growing. A failed load or update check should show the usual "request failed, check network" toast and let the user pull again. Refreshing should leave the grid dividers unchanged.

The home data request is subscribed with an observer that overrides only the success path. On failure it falls through to the base class. That probably shows the failure toast, but nothing ends the refresh, so mRefreshLayout stays in its refreshing state and a second pull does nothing. The version check subscribes with a single consumer, and the existing comment says an exception from getPackageInfo propagates out of accept. With no error consumer, any error, whether network or that exception, probably ends up as an unhandled-error path in RxJava rather than reaching the user.

For the data load, I'll override onError, keep the super call so the existing toast behaviour stays, and then end the refresh with mRefreshLayout.b(1000). The method name is unclear, but it is probably the same finish-with-delay call the success path relies on, and that should be checked. For the version check, I'll pass a second Consumer<Throwable> that prints the stack trace and calls activity.showToast with "请求数据失败,请检测网络". The comment about propagation then needs to say the exception reaches the error consumer. I'll leave the dialog logic alone.

The dividers stack because each reload calls addItemDecoration on the same customKind4 and customKind5 RecyclerViews. Moving the decoration into one-time view setup would also work, but the lists are configured inside the reload path, and I'd rather not restructure it. Removing and re-adding the decoration on every reload is churn. Guarding with getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to those two lists, which I should confirm. The layout manager is still replaced on every reload, and that's fine.

A test should break both the version route and the index-data route with a 500. It should see two toasts, one per request, with the failure text, then pull and see a third, which proves the spinner was released. Next it restores the index route, advances the main looper past the one-second finish, and pulls again. The tabs and banner should then populate. The divider count after two refreshes could also be checked, if a test for that is easy to add.